Our app code uses helpers called through the `kotlin.jvm.internal` package, under the class `k_2`. That package belongs to the Kotlin standard library, so placing our own helpers there is fragile and confusing. The helpers should live in a package of our own, and every call site and import across the project should resolve to that location. Behaviour must not change.

In this file, four call sites reach painter loading through the fully qualified `kotlin.jvm.internal.k_2.q(resId, composer)`: the close/back painter that depends on `active`, the flashlight icon, the filter icon, and the right-arrow image. Many other files use the same class, either by importing `kotlin.jvm.internal.k_2` or by writing the full name inline, and they call `q`, `a`, `o`, `e`, `f`, `d` and `w`. The class itself is being moved to the `jvmcalls` package. Because this file uses fully qualified names instead of an import, each call has to be rewritten to `jvmcalls.k_2.q`. Changing an import line would not be enough here. The arguments, the `active` branching and the composer group keys all stay exactly as they are.

I'm moving the class rather than adding forwarding aliases in `kotlin.jvm.internal`, because the whole point is to get our code out of that namespace. Leaving a shim there would keep the problem alive. I still need to search the whole project for any remaining `kotlin.jvm.internal.k_2` references, both imports and inline uses. References to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.l_2` are separate and stay as they are. The main check is that the build compiles. A UI test that these icons still render, including the close/back switch when `active` flips, would confirm nothing changed.